Opening the "view feedback" screen from the home settings page passes the KF5 user token, user id and email under extra keys meant for a feedback title, type and content. The receiving screen should get these values under keys that say what they carry, so the handoff is clear.

Right now getFeedBackIntent builds an intent for LookFeedBackActivity and stores the KF5Manager user token under FeedBackActivity.EXTRA_TITLE, the user id under EXTRA_TYPE, and the email under EXTRA_CONTENT. Those keys describe a feedback form, not user credentials. Reusing them works only by accident. Any reader on the other side has to know that "title" really means token. A future change to how the feedback form uses those keys could also silently break this screen. I want dedicated keys on FeedBackActivity named EXTRA_USER_TOKEN, EXTRA_USER_ID and EXTRA_USER_EMAIL, with the values put under them.

Renaming the keys at this call site is not enough. FeedBackActivity needs the new constants, and LookFeedBackActivity, plus anything else that reads these extras, probably has to switch its getStringExtra calls to match. I still need to search for other places that put or read these values. A test should check that the intent from getFeedBackIntent carries the token, id and email under the new keys.